The trademark type screen still uses the old call style: a free `dpToPx(n)` function and a `getMBinding()` getter. The shared helpers have moved to the new conventions. This screen needs to match them so it compiles and reads the same as the other trademark screens.

Right now TrademarkTypeActivity builds its bubble attach popup with `dpToPx(278)` for the max width and `dpToPx(15)` for the Y offset. The arrow width, height and radius on CustomBubbleAttachPopup use `dpToPx(20)`, `dpToPx(6)` and `dpToPx(1)`. `initAllViews` gets its binding through `getMBinding()`. The shared utilities are moving to extension-style calls and direct property access. The other trademark screens already use `mBinding.mTitleLayout` and call `setTextAndClearFocus` on the view. So the cleanest fix is to switch to `Int.dpToPx()` and `mBinding`, not keep a wrapper around the old forms.

The dp values and the popup's behaviour, meaning view mode and no dismiss on back, stay exactly the same. Only the way they are called changes. I still need to check that `Int.dpToPx()` returns the same type the popup builder methods expect. I also need to look at the other `dpToPx` call sites in this file. A test should confirm that the popup's size, offset and arrow geometry are unchanged, and that the status bar setup in `initAllViews` still applies.